The multi-purpose callback classes in this package implement local interfaces such as ActionPredicate and FailureListener, and ActionHandler casts to CrashReporter. They should implement the library interfaces these roles correspond to: the RxJava predicate, the Google Play Services task failure listener and Firebase Crashlytics. Today they cannot be passed straight to RxJava operators or Play Services task callbacks without adapters. This matters because the types must line up with the libraries actually in use.

ActionHandler is one object that serves many single-method callbacks. classId picks the branch in test, and each method casts target to the type it needs. It currently declares the package-local ActionPredicate and FailureListener, and its then(PendingTask) casts target to CrashReporter before it reads task.isSuccessful(). Its @Override comments name those local interfaces. Since test(Object) and onFailure(Exception) already match the signatures of io.reactivex.functions.Predicate and com.google.android.gms.tasks.OnFailureListener, I can swap the declared interfaces without touching the method bodies. The cast in then becomes FirebaseCrashlytics, and only getClass() is called on the result, so it acts as a type check.

I could instead keep the local interfaces and have them extend the library ones. That would leave two names for one concept, and sibling classes like CallStateMapper already clash on the name Predicate. So I'll declare the library types directly and update the override comments to match. The remaining interfaces (Subscribable, ActionFilter2, SyncGuard.CriticalBlock, the event and dismiss listeners) stay as they are. The other classes that implement ActionPredicate or FailureListener change along with this one. Where a class also implements a local Predicate, it has to use the fully qualified RxJava name.

Predicate is raw here, so test keeps taking Object, and io.reactivex's test declares throws Exception. Narrowing that on the override is fine. Whatever constructs ActionHandler for the then path must now pass a FirebaseCrashlytics target. Otherwise the cast fails with ClassCastException, and those call sites still need a look. A test should check that an ActionHandler passes as an RxJava Predicate to filter and gives the same results per classId as before. It should also check that onFailure still forwards the String target together with the exception.